The dialog that shows the rider's boarding pass is a class named ConfirmDialog2. It sits right next to ConfirmDialog and ConfirmationDialog, and the name says nothing about what it shows. Anyone reading MapActivity has to open the class to learn that it is the boarding pass popup. Give it a name that says what it is. Its behavior must stay exactly as it is now.

MapActivity holds a field named boardingPassDialog whose type is ConfirmDialog2. When a response carries a boarding pass, it builds the dialog lazily with new ConfirmDialog2(this) and records whether it created it. dismissDialog copies the field to a local before the null check and the dismiss call. The class itself extends Dialog, uses the CustomDialogThemeFloating style, inflates dialog_boarding_pass, and, when shown with auto-dismiss, closes itself after AUTO_DISMISS_MILLIS. So it is plainly the boarding pass dialog, and the "2" suffix only invites confusion with the other confirm dialogs. I could leave the class alone and add a comment at the field, but renaming the type is the fix that carries over to every place that uses it.

This is a rename and nothing more. The class and its constructor take the new name, and the file moves to match. In MapActivity that means the import, the field type, the local in dismissDialog, and the constructor call. The field name stays boardingPassDialog, and the theme, layout, auto-dismiss handling and the local-copy pattern do not change. Any other users of ConfirmDialog2, such as tests or other activities, probably need the same update, and I still need to search for them. The build compiling is the main check. A test that opens the dialog from a boarding pass response and sees it close itself would confirm nothing in its behavior moved.